DashboardPageView loads its page indicator fill colour, its indicator radius and its per-page layout by raw integer resource IDs. That is unreadable and fragile: the IDs go stale when resources are regenerated and can silently point at the wrong resource. They should be referenced by name, as the other classes touched alongside it are being moved to, so the code survives resource changes.

Right now DashboardPageView's init block calls setFillColor and setRadius on the page indicator with two hard-coded integers. The page loop inflates a NestedScrollView from another bare integer. Nothing ties these numbers to a named resource, so a reader can't tell what they mean. If the resource table is rebuilt, they will probably fail or resolve to the wrong resource. The number 2131101571 also turns up in ResourceSupplier, DefaultStateFactory and InputWidgetParameters, which are getting the same named conversion to R.color.resource_supplier_handle_color. So I'll use that same name here to keep one colour shared consistently.

The fix is to import com.salesforce.chatter.R and swap each literal for its symbolic R.color, R.dimen or R.layout entry. I'm not adding a local constant, because that would just rename the magic number. The named entries have to exist in the resource files, so that still needs a check. Behaviour should stay the same. A test should confirm the indicator gets the expected colour and radius, and that each inflated page is still a NestedScrollView.